Logging across the app goes through a custom in-house wrapper named Dog, defined in the project's dog utils package, instead of the standard Timber library. We want to drop that extra layer so logging is uniform, familiar to contributors and easier to maintain. Release builds must still emit only warnings and errors.

AccountUtils currently logs through Dog. It calls Dog.e with a throwable and message when blockingGetAuthToken fails, Dog.d when logging out, and Dog.e(e) when removeAccount throws. Dog appears to be a thin shim over Timber: ReleaseTree already extends Timber.Tree, and its log override prints with a "Dog" fallback tag. So the simplest move is to call Timber directly with the same signatures, Timber.e(e, "Error"), Timber.d and Timber.e(e), and keep behaviour intact. I will not rewrite Dog's internals.

Other files need the same swap: PlayerActivity, VMProxyEngine, JoystickView and the OkHttp interceptors, where Dog.tag(...).log(s) becomes Timber.tag(...).d(s). ReleaseApplication should plant Timber.DebugTree in place of Dog.ConsoleTree. ReleaseTree can extend DebugTree, keep isLoggable at priority >= Log.WARN, and drop its custom log override so tags come from the caller class rather than the "Dog" fallback. A test should check that release builds still drop debug and info messages and that the pwd masking in HttpClientModule is unchanged.